In HomeFragment, some names say the wrong thing and some casts are clutter. The local holding the package's versionName is called androidDevice, but it is the app version and is passed to setAppVersion. The login checks wrap getActivity() in an explicit (Context) cast that adds nothing, and that cast is the only reason Context is imported. This makes the request-building code harder to read and review. The request should carry exactly the same values as before, with no change in behaviour, only clearer code.

In the request setup, pInfo.versionName is stored in a local named androidDevice and then handed to request.setAppVersion. The name suggests device information, while the device fields are actually set from AppConstants.firstValue, androidId and androidVirsion. Renaming it to appVersion matches the setter it feeds. I'm leaving androidVirsion alone for now, since it is spelled oddly but is not wrong about its meaning.

Both the initial load and the retry handler call AppDialogs.loadLoginModel((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast is redundant as long as loadLoginModel takes a Context. That is probably true given the cast targets it, but I should check the signature. Dropping the casts in both places leaves Context unused, so its import goes. The Activity import stays, and whether it is still used elsewhere in the file needs a look. This is purely cosmetic: the same object reaches the same method. The duplicated double call to loadLoginModel could be collapsed into one local, but I'll keep the edit to renames and casts so behaviour is plainly identical.

The same cleanup fits ProjectFragment's login check and its loadCategories list, so I'll do those together. No new test is really needed. The point to pin down is that the request still gets the package versionName as app version, and user id "0" when logged out, on both the first load and the retry. Compiling is the main check that the imports are correct.